InnerFragment no longer builds against the current libraries. The image preview, option-description WebView and related-recommendation list all call APIs whose names have changed. Separately, the reply ("习题参与讨论", actionId 161) and related-recommendation ("相关推荐") click handlers carry `@ClickTrack`/`@ParamTrack` annotations, but they run without passing through the aspect library's click check. Those clicks are therefore never checked or recorded.

I want the fragment to compile again and both annotated handlers to go through the library's click handling, with the annotated parameters available. The behaviour of opening the reply screen or the recommended course should otherwise stay the same. PagerFragment, TopicActivity and QuestionAdapter need the same treatment.

Right now `jumpReply` and `uploadRecommendEvent` do their work directly: they build a Bundle and open `ReplyActivity` or `ClassTerminalActivity`, then set the source location URL. The `@ClickTrack` and `@ParamTrack` annotations on them have no effect at run time, because nothing hands the call to `AbsoluteAspect`. The same file also calls `im.e(img)`, `loadDataWithBaseUrl` and `adapter.setItemListener` with an `onItemClick` override. None of these match what `ImageMedia`, `WebView` and `TopicRecommendAdapter` expose now. I am switching them to `setImageUrl`, `loadDataWithBaseURL`, and `setOnRecommendClickListener` with `onRecommendClick`. I still need to look at the adapter to confirm the `TopicRecommendItemListener` method really has that name and signature.

For the tracking, each annotated method should stop doing the work itself. It should build a `JoinPoint` from a static part that is created once in the class's static initializer through `Factory`. It should also box its arguments, wrap the real body in a closure, and pass the resulting `ProceedingJoinPoint` plus the method's `ClickTrack` annotation to `AbsoluteAspect.aspectOf().checkClick`. The real bodies move into static methods, `clickActionBody` and `openRecommendTopic`, which take the fragment instance. That means every implicit `this` access has to be qualified through `fragment`: `getContext`, `startActivityForResult`, `openActivity`, `exerciseName`, `topicBean` and `exerciseId`. The `ajc$`-style field names are unusual, but I keep them identical to the other classes so all of them read alike.

I prefer this to calling a logging helper at the top of each handler. The aspect is handed a proceedable join point, so the library decides whether the body runs at all, for example to suppress repeated clicks. A plain helper call could only record the click, not gate it. Keeping the shape identical across InnerFragment, PagerFragment, TopicActivity and QuestionAdapter also means the aspect sees one consistent contract. I pass the same flag value, 69648, to `linkClosureAndJoinPoint` for both methods. I don't yet know what the bits mean, so I should check it against the closure base class.

`checkClick` can throw any `Throwable`, but the private handlers declare nothing. I don't want to wrap failures in a new `RuntimeException`, because that would change what callers and crash reports see. So I add a small generic rethrow helper that lets the original throwable escape unchanged. The annotation is looked up reflectively on first use and cached in a static field. The lookup for `uploadRecommendEvent` must use the exact parameter types `TopicRecommendData`, `int` and `int`, otherwise `getDeclaredMethod` fails. The `posi` and `examMode` values are boxed with `Conversions.intObject` so the join point's arguments carry the `@ParamTrack` values.

Beyond this file, the closure classes `InnerFragmentAspectA` and `InnerFragmentAspectB` have to exist. Each must unpack its argument array, in the same order it is built here, and call the matching static body. I also need to make sure `Annotation` resolves to `java.lang.annotation.Annotation` in this file, as the other classes import it explicitly. The comment about `onActivityResult` only forwarding to the superclass stays accurate, since request code 999 is unchanged.

A test should pin down the following. Tapping reply reaches `checkClick` once, with the annotation whose actionId is "161". When the aspect proceeds, `ReplyActivity` starts with the same extras, request code 999, and source location "/" + exerciseId + "/2". For a recommendation click, the join point's arguments should be the data, position and exam mode. Proceeding should open `ClassTerminalActivity` with that item's courseId. A checked exception raised in either path should surface as itself rather than wrapped. The reflective annotation lookup should happen only once per method.